Notifications from apps whose launcher icon isn't a plain bitmap (on current Android, the default adaptive icon) break the edge overlay. The overlay service casts the app icon to a bitmap drawable and can't cope when it's something else. Any app's notification should show its icon in the overlay, whatever kind of drawable the icon is.

The overlay service probably takes the package's icon and casts it to BitmapDrawable to get a Bitmap. That assumption fails for an AdaptiveIconDrawable, which is the platform default, so those apps never get a proper edge notification. I want one shared helper in DS_Constants that turns any Drawable into a Bitmap. If the drawable is a BitmapDrawable whose getBitmap() is non-null, it returns that bitmap as it is. Otherwise it renders the drawable into an ARGB_8888 bitmap at its intrinsic size. Some drawables report -1 or 0 for intrinsic size, for example a GradientDrawable with no size set, so I clamp each side to at least 1 px to keep createBitmap from throwing. The overlay service then calls this helper instead of casting, and its BitmapDrawable import goes away.

A Robolectric test with native graphics should install an app whose icon is an AdaptiveIconDrawable, post a notification through the listener service, and check that the overlay window appears and is removed afterwards. While doing this, I'm also fixing the misspelled preference keys in the listener, the removeView target, and the simple-style margins that this path touches.